The marquee screens set the scrolling text through explicit `setText(...)` calls. This is out of step with the property-style access that the marquee widget now supports through its `text` extension, and with the related marquee screen that is being moved to the same style. The content-update paths in the marquee editor should read as plain property assignments, with no change to what is displayed.

In `updateMarqueeView` and in the text-changed callback bound to `et_content`, `MarqueeMainActivity` currently calls `setText(...)` on the `MarqueeTextView` with either `bean.content` or, when that is blank according to `StringUtils.isSpace`, the fallback string from `StringDecoder2.decode`. The widget module already defines a `var MarqueeTextView.text: String?` extension that routes to `getText()`/`setText()`, so `text = ...` behaves the same. I'll import `com.taltavan.tomatoweather.common.widget.text` and use assignment in both places, keeping the blank-content fallback expression unchanged.

I'm only converting `setText` in this screen. `setMarqueeSpeed`, `setTextSize` and `setTextColor` stay as calls here, even though `MarqueeActivity` is switching to the new `textSize` and `marqueeInterval` properties. Going further would widen the change with no behavioral benefit. The one risk is name resolution: inside the `apply` block, `text` must resolve to the imported extension and not to some other member or an outer-scope property. That is worth confirming when compiling. A quick check should confirm that blank content still shows the fallback string and that typing in the edit field updates the marquee live.